The repositories that extend the shared base class reach their DAO factory through a field called `settings`. That name suggests preference or configuration data, but the object is the general factory that creates every DAO: font, resource, code resource, pen, purchase history and remote byte source. In the preference-backed store the confusion is worse, because the constructor's parameter is called `db` while the code uses `editor`. I want the field and parameter names to say what they actually hold, so readers stop mistaking the DAO factory for settings. No behaviour should change.

Today `BaseRepository` declares `protected DaoFactory settings = DataHub.getInstance().getDaoFactory();`. Every subclass calls `settings.createXxx(...)` to get a DAO. Examples are `createResourceDao` in `CacheCleanerImpl` and `createPurchaseHistoryDao` in `PurchaseRecorderImpl`. In `SettingsDao` it reads as `settings.createPreferenceStore(editor, context)`. That line makes it look as though the class pulls its values from some other settings object. It actually asks the generic factory for a preference store over the editor it was built with. On top of that, the constructor takes a `SharedPreferences.Editor` named `db`, and the Javadoc calls it `db` too, even though it is an editor and the methods refer to `editor`.

I'll rename the base field to `daoFactory`, which matches its type and the `getDaoFactory()` call that fills it. I'm not adding a getter or a new local variable in each class. The field is already protected and used directly everywhere, so a plain rename is the smallest change that fixes the name.

Because the field is inherited, every subclass that names it has to change in the same step, or the build breaks. The ones I know of are `SettingsDao`, `ItemRepositoryImpl`, `NoticeRepositoryImpl`, `PurchaseRecorderImpl`, `CacheCleanerImpl` and `ResourceRepositoryImpl`. I still need to search the project for any other use of `settings` on a `BaseRepository` subclass, including test code. In `SettingsDao` I'll also rename the constructor parameter to `editor`, in both the signature and the `@param` tag, and pass it to `super`. The fields `context`, `database`, `factory` and `config` stay as they are.

Behaviour should not change. Each put still calls `editor.commit()` after writing, and each get still builds a fresh store from the factory. The compiler is the main check here. A round-trip test of putString/getString, putLong/getLong and putBoolean/getBoolean through `SettingsDao` would confirm nothing moved.